The archive listing task takes a constructor argument called "password" and hands it straight to the RAR and ZIP extractors. That value probably is not a password at all but the folder the entries are extracted into, so the name misleads anyone reading or calling the task. A caller could easily pass an actual password there and get entries written to a strange place. The argument and the field that holds it should be named for what they really are. Listing and extraction must behave exactly as they do today.

Right now ArchiveListTask keeps a private String called password, set from the third constructor argument. In the background work it is passed as the second argument to RarExtractor.extract when archiveType is "rar", and to ArchiveExtractor.extractZip when browser.extension is "zip". It is used nowhere else in the task. Since both extractors return the list of extracted files, that second argument is most likely the destination path. I still need to open both extractor signatures and confirm the parameter name before I rely on that.

The fix is a rename only: the field and the constructor parameter become outputPath, and both extractor calls pass outputPath. The argument position stays the same, so every call site keeps working with no edits. I considered adding a second constructor or a separate password argument, but neither extractor call has anywhere to put a password. Adding one would just create a second misleading name. The cancelled flag, the stats calls and the clearing of browser.pendingCharset after the ZIP call do not change.

Although callers compile as they are, I still want to look at each place that builds ArchiveListTask. I need to check that the string it passes really is a directory. If any caller is actually passing a password, the rename exposes a real bug there, and that should be fixed separately. A test should check that the constructor value reaches both RarExtractor.extract and ArchiveExtractor.extractZip as the second argument, and that the set of files listed for a sample archive is the same as before.